The exam screen with the draggable split layout exposes its title and analysis includes under names that do not follow what the rest of the exam screens are moving to, and they no longer line up with the include names this screen's parent binding and its callers expect. Code that touches the title or analysis section of this screen therefore does not agree with the binding class. The wanted outcome is that this screen refers to its two includes by the same names as its parent binding and the other exam screens. Binding, invalidation, pending-state checks and lifecycle forwarding for both sections must behave exactly as they do today.

Right now this binding implementation reaches its two included bindings through the fields titleBinding and analysisTitleBinding. Each appears in five places. The constructor registers both with setContainedBinding. invalidateAll calls invalidateAll on both. hasPendingBindings asks both for pending work after checking this binding's own flags. setLifecycleOwner forwards the owner to both. executeBindings pushes view model values into both and then flushes them with executeBindingsOn. The title include gets showRadioStem, description, questionIndex and title. The analysis include gets canEdit, rightAnswer, analysisAllEmpty, prediction, explanation, tip, reference and analysisShow.

The problem is naming, not behaviour. The includes are being renamed to includeTitle and includeAnalysis, and the matching fields on HskExamAbbreviationBinding probably follow the include ids. Once that happens the old names here stop resolving. The sibling exam bindings are getting the same kind of rename. The choice screen moves to includeStem, includeStemRadio and includeAnalysis, and the put-option-to-stem screen moves to includeAnalysis. This class has to follow, or it will not compile against its parent.

I considered keeping the old fields and adding the new names as aliases pointing at the same objects. That leaves two names for one include, and the lifecycle and invalidation forwarding could later be written against either one. A plain rename throughout keeps one name per include, and every call site here is mechanical. Not every screen ends up with identical names, though. The make-sentences screen uses examTitle and analysisTitle. So I will only claim that this screen matches its own parent binding, not that all exam screens share one naming scheme.

The rename must not disturb anything around it. The dirty-flag masks that guard each setter stay as they are, for example 0xc080L for description and 0xc001L for tip. The reset value 0x8000L in invalidateAll stays. The order of the two executeBindingsOn calls stays title first, then analysis, and they still run after the setters so both includes update in the same pass. Contained-binding registration has to keep covering both includes. If one were dropped, that include's changes would no longer mark this binding dirty. The dragLayout mapping from slot 0 and the conditional slot 3 split-drag include are separate from this work and stay untouched.

Other pieces need attention too. The parent binding's field declarations and the include ids in the layout have to carry the new names. Any activity, fragment or adapter that reaches into binding.titleBinding or binding.analysisTitleBinding, for example to set a listener or read a view inside the include, needs updating, and I still need to search for those. The sibling binding classes are being renamed alongside this one, so the shared base types they extend should be checked to make sure nothing still expects the old names.

A test should inflate this screen with a view model and a lifecycle owner, call executePendingBindings, and check that the title and the analysis text end up in the included views. It should then change one LiveData in each group, such as title and tip, and confirm that only that include updates once bindings run again. It should also confirm that hasPendingBindings reports true when only an include is dirty, and that invalidateAll refreshes both includes.